The Rx landing activity still reads the pharmacy redirect URL through the old `config.ConfigRepository`. Its config lookups should go through `app.config4.ConfigSource` instead, so the screen uses the same configuration backend as other code and the legacy repository can eventually be removed.

NativeRxLandingActivity injects a `ConfigRepository` and calls `getString("Pharmacy", "BriroLorURL")` to build the `RxDestination.ZenbeRix` destination that it hands to `deeplinkNavHelper.handleNavOption`. That is the only config call I need to touch in this activity. I'll switch the injected type to `ConfigSource` and call `getValue` with the same section and key. I'm keeping the field name `configRepository` so the call site and any other references stay as they are, even though the name no longer matches the type. Renaming it would be a separate cleanup.

Some things still need checking. Does `getValue` return a String that `ZenbeRix` accepts, or a nullable or generic type? How does it behave when the key is missing compared with `getString`? Is `ConfigSource` bound in the DI graph for this activity? A test should confirm that the ZenbeRix destination gets the URL configured under Pharmacy/BriroLorURL, and should cover what happens when that key is absent.